The passcode screens (change, confirm and create) read the display size into locals named meg_height and meg_width, and those names say nothing about the unit. Readers of the ad-visibility logic can't easily tell what they hold. The names should plainly say they are raw pixel values.

In ChangePassActivity, onCreate fills a DisplayMetrics, copies heightPixels and widthPixels into meg_height and meg_width, then passes meg_height to convertPxToDp to get a dp height. The comment above that call explains the threshold: 1920 px at xdpi 480 gives 640 dp, which is not above 640, so no ad loads. The "meg_" prefix is unclear and hides the unit, which matters here because px and dp sit side by side. I'm renaming the locals to heightPx and widthPx, keeping the existing dp result named height, so each name carries its unit.

This is a pure rename. Behaviour, the convertPxToDp call and the ad layout setup stay the same. widthPx still appears unused in this method, and I'm leaving that alone. The same rename goes into ConfirmPassActivity and CreatePassActivity so all three screens read alike. LockScreen's toDp also gets clearer parameter names. No new test is needed beyond checking that the ad still hides at exactly 640 dp.